The list adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer SDKs make these casts redundant, and lint flags each one as a warning. The goal is view lookups free of those casts across the adapters, `BookChapterAdapter` included, with no change in behaviour. That removes noise, keeps the code consistent, and lets real warnings stand out.

In `BookChapterAdapter.createView`, the code inflates the chapter item layout and fills a `BookChapterHolder`. It casts each lookup to `TextView`: title, check, wordsNum, time, change and changeReason. It then sets a fake bold text flag on the title and attaches the shared listener to title, change and changeReason. Since `findViewById` is generic, probably `<T extends View>` in the API level the project targets, the target field's type can drive inference and the cast adds nothing. I drop the casts and leave all other calls as they are. I keep explicit variable assignment rather than adding a helper wrapper, because plain inference is enough.

The risk to check is that inference only helps when the holder fields are declared as `TextView`. If the title field were a plain `View`, the bold-paint call would no longer compile, so `BookChapterHolder` needs a look. The same cleanup belongs in the sibling adapters and `ConfirmDialog`, including the one `LinearLayout` cast. I drop an unused `Bundle` import too. There is no behaviour to test beyond a clean compile and rows still binding and responding to clicks as before.